In a date room, when the profile card that pops up for a woman taking a seat is closed with back or a tap outside it, it never comes back. Whatever follows a closed card should run however the card was closed, so the card can show again later.

UiHelper.showProfileCardDialog already takes an onGone Runnable, but it never uses it. It calls DialogManager.showUserProfileCardDialog, which returns void and gives the caller no handle on the dialog. So nothing learns that the card has closed. Whatever depends on onGone, probably the card timer, never hears about it. Back and tap-outside are cancels, and they are the paths that get lost.

I'll have showUserProfileCardDialog return the UserProfileCardDialog. I'll also give the dialog a nullable onGone field with a setter, and run it from an onDismiss override after calling super. I use onDismiss, not onCancel or the close buttons, because it fires for every way the dialog closes, and cancel also leads to dismiss. That way the callback runs once and covers every case. Setting the callback just after show() works because dismissal comes later. The test should cancel the card for the woman on the third seat and check that a new card dialog, different from the first, appears again.